The switch-style lambda that wires up several screens (SMS code entry, card selection, map camera and filters) no longer matches the APIs it depends on. Some of the types it uses now live under different packages or names. The loading state, the card selection view model and the location object also expose different members than the lambda calls. The lambda should be brought back in line with the current APIs so it builds and behaves as before. Entered codes should still be submitted, card taps should still record the selection, and the map should still centre on a known location.

Right now the lambda imports FilterViewModel from app.filter3, FocusLaunchTask from app.focus and MasterRoute from app.routes. Those locations no longer hold those types. FilterViewModel now sits in app.dispatch2 and keeps the expanded categories and expanded subcategories as set-valued state. The focus task and the master route type also need new homes. Instead of renaming every use site, I plan to import tips.ScrollIntoViewTask as FocusLaunchTask and app.master.MasterScreenData as MasterRoute. This keeps the body of the lambda untouched and keeps the scope of the change small. Renaming every use would churn many branches for no change in behaviour.

Three branches call members that have changed. The SMS branch strips the text to digits and passes it through Z8.o_2.B0(4, …). It then stores the code and pushes code.toInt() into loadingValueState through update. The call becomes submit, and that call is only reached when a non-null code comes back. The card branch reads selectedIndex as an f9.s0_2 and calls n(null, index). That field becomes selectedCardId. I still need to check that it is the same state type and that it still takes a position and not an id, because the lambda's argument is an Int index. The map branch builds a Point2 from latitude and longitude. The location now offers markerY and markerX, which I convert with toDouble, putting Y in the first (latitude) slot and X in the second. I should confirm that this axis order matches what Point2 expects.

A test should pin down three things. First, a known location gives a CameraState at the marker's coordinates with 14, 0 and 45. Second, a missing location still yields the fitted camera zoomed out by half a level. Third, a digit string reaches the loading state through submit while input that produces no code leaves it alone.